On the landing screen, the page indicator dots can sit over the Facebook login button, covering part of it and possibly catching taps meant for it. The dots should be drawn below the button, and the account tests should fail if they overlap it again.

Right now aFacebookLoginErrorIsShownAndTracked calls landing(), finds R.id.fb_button and clicks it. Then it checks for the toast and the analytics log. The click probably goes straight to the view, so the test passes even when the dots view, R.id.titles, covers the button. Nothing in the test looks at where views sit on screen. The landing layout itself probably needs a look so that the dots are placed below the button.

I'll keep the AuthorizeActivity in a local so both views come from the same instance. I'll take each view's getGlobalVisibleRect and assert that Rect.intersects is false. If the dots aren't laid out or aren't visible, their rect is empty and a bare intersect check would pass for nothing. So I also require that the dots rect is non-empty. The failure message prints both rects so a regression is easy to read. The existing click, toast and tracking checks stay as they are.